When the tenant profile is being shared, the click on the title in the share-tenant-profile view goes through a generic listener class that picks its action by an integer code. The behaviour should stay the same, but the handler should be readable and independent of that shared dispatcher.

Today, in the branch where the share checkbox is checked and the profile info is hidden, bindTenant gives titleView a TenantProfileClickListener2. That listener is built from the view, the screenNavigator, the tenant profile entity, the credit check entity and the selector 3. The real behaviour lives in some case inside that class, so the call site hides what a click does. I also cannot drop that class while this view still depends on it, and it probably serves other selectors for other callers.

I will set a lambda on titleView that calls bindTenant$lambda$2 with the same four values. The name bindTenant$lambda$2 is unclear, and I still need to confirm that it is what selector 3 ran before. I prefer this to keeping a smaller dispatcher, because the click code then sits next to the view it belongs to. After that the import goes, and I need to check whether other callers still use TenantProfileClickListener2. A test should tap the title in the checked state and assert that the same navigation happens with the same profile and credit check. The disabled-checkbox branch keeps its current handling.